In the core package, several unrelated roles all use the single type `top.comunicazione.player.Gradiente`. In this class it stands for the DNS exclusion records (`gareFallite`, `dns464`). Elsewhere the same type is used for a domain chain and for device-link networking, and a `ContentUtils` is used where a clock is meant. The name says nothing about what each field holds, which makes the code hard to read and easy to miswire. Each role should have a type whose name says what it is.

Right now `Accesso` types `gareFallite` and `dns464` as `Gradiente?`. The code only uses them as exclusion records. It calls `esclusi(ora() / 1000, user)` to get the DNS entries to push to the back of the race, and it synchronizes on the object when it rewrites a user's marks after a DNS answers. The other classes pass the same `Gradiente` as a domain chain (`Domini.catena`, `CatenaAvvio.catena`) and as device-link networking (`DeviceLinkPoller.rete`). A single catch-all type means nothing stops the wrong object from being passed in. I'm giving each role its own type instead of renaming `Gradiente` in place. Renaming it would still leave one type serving three purposes. In this file that type is `Esclusioni`, and the `Gradiente` import goes away.

The behaviour has to stay the same. The new type must still offer `esclusi` with the same meaning: timestamps in seconds, an empty set when there is no entry. The null-means-nothing-marked fallback through `?: emptySet()` stays as it is. The lock still has to be the exclusions object itself, so two winners for the same user cannot overwrite each other's removal. I'm updating the comments that mention `Gradiente` to name `Esclusioni`. Whatever assigns these fields, probably the application wiring, needs checking so it builds the new type. A test should pin down that a DNS marked 464 for a user sorts last, and that a successful answer clears that user's mark.